When a session or fragment is exported, the export's time reference and default start are taken from the session's nominal start time. That time is probably not when the first data of the session was recorded, so exported timestamps come out shifted and the default start window can fall outside the recorded data. The export reference, and the default start for whole sessions and fragments, should line up with the session's first recorded time.

Today, when the start is set up for a whole session (with at most one fragment) or a single fragment, presenter.referenceTime is set to session.getStartTime(). presenter.startTime is that same value minus startMargin, clamped with ExportRequestFactory.clampTime. The end setup for the same kinds sets the reference from getStartTime() again, and the Laps branches take it from the lap's session's getStartTime(). If the first recorded sample comes after that nominal start, every exported time is offset by the gap, and the margin-adjusted start leans on clamping to stay inside the data. I switch all four reference assignments, and the session start time, to the session's first recorded time via getFirstTime(). Exported times then count from real data, whichever path sets the reference.

I keep the lap-based start on startLap.getStartTime() minus the margin, because a lap boundary is a real point in the data, not the session's nominal start. The session end stays getLapTime() plus endMargin, and the lap end logic, including its Long.MAX_VALUE guard, stays as it is. The session class needs a getFirstTime() accessor if it lacks one, and I need to check what it returns for a session with no samples. A test should use a session whose first sample lies after its start time, and check that referenceTime equals that first time for sessions, fragments and lap ranges, and that startTime is the first time minus the margin, clamped, for sessions and fragments.